The home page shows only a banner tape, a bonus card and a product tape. It should also show personalized banner and product tapes and a recipe tape, in a fixed order, so users get individual offers and recipes on the main screen.

Right now the home page emits three MainPageContentModel blocks, and the test checks their content types in exactly this order: "banner_tape", "bonus_card", "product_tape". It also assumes there is a single ProductTape, the "Скидки" sale tape. The home screen needs more content: an individual banner tape after the bonus card, an individual product tape after the regular product tape, and a recipe tape at the end. The page assembly, and probably the models and data sources that feed them, have to produce these blocks. That code still needs a look to see whether the new blocks reuse existing model types.

The test should fix the full six-item order. Since "product_tape_individual" may well be a ProductTape subtype or instance too, single() would fail. I'll take first() and keep the checks that it is the "Скидки" tape with content. The check that modulesLoadingEvent ends false stays as it is.